The chat message binding class does not fit the standard androidx data binding contract. Its overrides and helper calls go by short names such as g, j, l and s, plus a text-setting call through s0.d_2.b. Nobody can tell which ViewDataBinding hooks these are, and the class is unlikely to compile against the real androidx.databinding API. I want it to override and call the real framework methods, set text through the usual text view adapter, and store the bound message the way the base class expects. Views must still be filled exactly as they are now.

Today ChatMessageBinding shows one message in one of two layouts. The sender decides which layout is visible. The message text goes both to ImageBindingAdapters.loadImage and to the text views, and visibility decides which of them shows. The class works through methods named g, j and l and calls s after changing dirty flags. The shapes are easy to read from the bodies. g clears mDirtyFlags and pushes values into views, so it is executeBindings. j reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. l sets mDirtyFlags to 2L and then calls s, so it is invalidateAll, and s is requestRebind. The constructor calls l to force the first full bind. Text goes through s0.d_2.b, whose meaning is unclear. Its use on mboundView3 and mboundView6 with a String matches TextViewBindingAdapter.setText.

The fix is a straight rename onto the framework names, with the real adapter imported. I could have kept the short names and added forwarding methods. That would leave two entry points, and the overrides marked for androidx.databinding.ViewDataBinding would still not match the real abstract methods. The bound field needs the same treatment. I read and write this.message today, and the sibling bindings in this group use mViewModel and mPromotion. So I move to mMessage. I still need to check that ChatMessageBindingBase declares it under that name.

The dirty-flag logic does not change. invalidateAll still sets 2L, and setMessage still ORs in 1L, calls notifyPropertyChanged(2), then requests a rebind. The image and text calls also stay the same, and a null message still flows through as null text. Other binding classes in the project use the same short names, so they need the same pass to stay consistent. The vehicle subscription and promotion details bindings are two of them. In those I also have to handle LiveData's setValue, the Glide chain and the base-class names.

A test should build the binding, call setMessage with a text message that has a sender, and then execute pending bindings. It should check that mboundView3 and mboundView6 show the message text and that the visibilities match the current rules. It should also check that hasPendingBindings is true right after construction or invalidateAll, and false once the bindings have run.